The API response wrapper in `app.typed` is named `s`, and its payload getter is named `a()`. Callers in this fragment and in many other screens cannot tell what they are handling. Give the type and its accessor descriptive names so the response-handling code reads clearly and is easier to maintain.

In `PersonalAchChainFragment`'s success callback, the response object is cast to `s` and its list payload is read through `a()`. That happens three times: a null check, a size check after casting to `ArrayList`, and the `addAll` into `achList`. The names say nothing about what the object is. The same pattern repeats in the address, SMS template, learning-circle and store-achievement screens. A pure rename is the smallest fix that makes all these call sites readable without touching behaviour. So the wrapper becomes `ApiResult` and the getter becomes `body()`.

Because the rename is project-wide, every importer of `app.typed.s` has to move at the same time, or the build breaks. That includes files I don't edit by hand, so I still need a project-wide search for the class and its accessor.

The logic stays as it is: the unchecked casts, the re-sort of the whole accumulated list, and the load-more handling. Compiling, plus one existing list screen loading correctly, is enough to confirm nothing regressed.